The store messages screen (interview info list) fails to show its entries. The creation time comes back as milliseconds held in text, and the formatter cannot format that value. The list needs to render each message with its formatted time so users can read their store notifications and open the details.

Right now the adapter passes `bean.getCreateDate()` straight to `simpleDateFormat.format`. That call only accepts a Date or a Number. The bean's create date is probably a String holding epoch milliseconds. When it is handed a String, `SimpleDateFormat.format` throws an IllegalArgumentException during binding, so the rows never display. The existing comment assumes a Date or a millisecond number, which does not match the data. I will parse the text with `Long.valueOf` and pass the resulting Long, which the formatter accepts. Changing the bean's field type would also ripple into the JSON mapping and other users of the field, so a local conversion is the smaller step.

A non-numeric or null create date would still throw, now as a NumberFormatException. That needs a look at what the server actually sends. A test should launch the interview info screen and wait until the list lays out more than one row. It should then check the first row's status text ("选址待审核") and confirm that the detail link starts the store management screen.